Several names in the food feature are misspelled: the opening-hours entity is `OperationaHourEntity`, its helper is `getFormatedDateTime`, the brand detail factory is `getDatafromResponse`, and the redeem sheet is `RedeemSuccessFullFragment`. These typos make the code harder to search and read. The wanted outcome is correctly spelled names everywhere they are used, with behaviour unchanged.

The entity that holds the Sunday-to-Saturday time strings is named `OperationaHourEntity`, and that name runs through the codebase. `BrandDetailEntity` stores it in a property called `operationaHourEntity`. `BrandDetailViewModel` exposes it as `operationHours` LiveData. The data-binding classes for the opening hours layout use it for `mModel`, `getModel`, `setModel` and `setVariable`. The generated binding implementation casts the variable to the fully qualified old class name and keeps a local `model` of that type. I am renaming the class to `OperationHourEntity` and moving its file to match. While I am at it I will fix the other misspellings in the same area: `getFormattedDateTime`, `getDataFromResponse` and `RedeemSuccessfulFragment`.

This is a pure rename. The binding impl only needs the type name changed in the cast, the setter signature and the local declaration. The flag logic and text assignments stay the same. The layout XML's `<variable type=...>` probably needs updating too, or the binding will regenerate with the old name. I also still need to check every caller of `getDatafromResponse` and every reference to the fragment. `BrandDetailTest` should keep passing with only the class names updated. It should still check that the hours list maps to "Closed" and "09:00-17:00" as before, and that the redeem sheet appears.